The dialog binding classes in app.binding.main, DialogMapNavBinding among them, implement an interface called a_2 and expose their root through a method named b(). They look up child views with l_2.T. These names say nothing about what they do, and they don't line up with the standard AndroidX view binding API. Callers and readers should get the familiar getRoot() contract and the standard child-lookup helper. The classes should keep behaving exactly as they do now, including failing when a required id is missing.

DialogMapNavBinding implements a_2 and overrides b() to return its LinearLayout rootView. In bind, it resolves tv_baidu, tv_cancel, tv_gaode and tv_tengxun in that order, each through l_2.T(rootView, id). If any lookup returns null, it breaks out of the missingId block. The obvious move is to rename these helpers in place. The shape already matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll depend on those directly. That means importing them, implementing ViewBinding, renaming b() to getRoot(), and replacing each l_2.T call. I'll drop the two old imports. The lookup order, the null checks and the missingId flow stay as they are, so the failure paths for a missing id don't change.

The sibling bindings follow the same pattern: DialogShareBinding, DialogTryExpireBinding, DialogInjectPermissionBinding, DialogUseAgreementBinding and probably others. I'll convert them together so nothing mixes the two interfaces. Any caller that invokes b() on these bindings, or types them as a_2, will need to move to getRoot() and ViewBinding; that still needs a search across the project. The DialogTryExpireBinding javadoc still mentions b(), so I'll check it after the change. A test should inflate dialog_map_nav and assert that getRoot() returns the root. It should also assert that the four TextView fields are populated, and that binding a root missing one of the ids still fails as it does today.